The daily reset is keyed only to the weekday. If the app is opened again on the same weekday a week or more later, it is treated as the same day, and the old draws and counters are kept. Separately, the fifth drawn value is taken from the fourth list instead of its own. Both screens should draw fresh each new calendar day, and each slot should use its own list.

Right now the "PR" preferences store only Calendar.DAY_OF_WEEK under "day". The value read is compared with today's value, and "day" is overwritten with today's on every online launch. So someone who last opened the app on a Tuesday and comes back on any later Tuesday gets a match. The Data, Data2 and counter files then survive when they should be cleared. I want to encode the full date as one int, YEAR * 1000 + DAY_OF_YEAR. That is unique per day and still fits the existing getInt/putInt "day" key, so nothing else about storage has to change. Values stored by the old scheme are 1–7. They can never equal the new encoding, so the first launch after the update correctly counts as a new day. The test should seed "day" with today's weekday, the case that used to slip through, and assert that all four files are emptied, "day" holds the new encoding and the first press draws again.

In the draw code, t_num5 indexes num4 with l_num5. The comment justifies this by saying both arrays come from R.array.num. Even so, slot five should read num5, and Main2Activity has the same mistake, so I fix both.